HelperPresenter does not line up with the libraries it uses. Its ConstraintSet calls, its error logging in openPrivacyPolicy and the parameter type of registerSubscriptions all go by short, unclear names such as set.a, set.b, f.a.a_2.a and rx.i.b_2. These do not match the public ConstraintSet, Timber or RxJava APIs. The class should build against the real libraries and use the same names as the rest of the app, so it is readable and keeps working.

When the large logo is hidden, the presenter rebuilds the constraints for vp2Container. An overloaded set.a is used for three jobs. With root it clones the layout. With (id, 3) it clears the top anchor. With (id, 0.5f) it sets the vertical bias. set.b(root) then applies the set back to root. The two connect calls in the middle already use the real name, which tells me what the other calls should be: clone, clear, setVerticalBias and applyTo. I keep the numeric anchors 3 and 4 (top and bottom) and the 8 dp margin as they are, so the layout itself does not change. In openPrivacyPolicy, when no app handles the link, the exception goes to f.a.a_2.a. The matching error call there is timber.log.Timber.e(e). The code comment that names the logger needs the same fix.

registerSubscriptions takes rx.i.b_2. That is the composite subscription type, so it becomes rx.subscriptions.CompositeSubscription, the same type other classes use in bindSubscriptions and subscribeTo. Its callers probably already pass that type once they are converted too, but they still need a look. A test should check two things. After the hidden-logo path, vp2Container's top is tied to llGoBackContainer's bottom and its bottom to tvBranding's top, with an 8 dp margin and bias 0.5. A privacy link that no app can open is logged and does not crash.